ActionDispatcher3 does not handle several of its kinds. Kinds 7, 13, 22 and 26 have no case in its invoke switch, and the kind that reaches the default branch is not handled either. All of these fall through to the default, which throws an IllegalArgumentException. Every screen or database write that dispatches through one of these kinds fails at runtime as a result. Each kind should do its real work so those actions run instead of crashing. Kind 23 can wait for now.

The switch in invoke covers only part of ActionDispatcher3's kinds. A comment marks kinds 7, 13, 22, 23 and 26 and the default as still pending, and the default throws IllegalArgumentException naming the kind. So any dispatcher built with one of those kinds blows up when invoked. I'll fill in every kind except 23, and keep the comment for that one.

Each new case follows the shape of the existing ones: cast arg0 and arg1 to the types the call site passes, then act. Kind 7 takes the MainViewModel and a MutableValue, null-checks the incoming Marker, and returns a BoundLambda with tag 14. Kind 13 pairs a SettingsHolder with a LoadFlowSource into a BoundLambda with tag 16. Kind 22 calls viewBinder.bind(view) right away and returns a BoundLambda with tag 19. Kind 26 and the default are both database writes: they cast obj to SqlConnection, null-check it through getClass, call helper.write on WorkerHolder or WorkerHolder2 with the matching entry, and return Done.INSTANCE.

Making the default a real case means an unknown kind no longer throws. That includes 23 until it lands, which would now run the WorkerHolder2 write and probably fail on a cast instead. I accept this because the default is a genuine kind here. The getClass calls should stay so that a null argument fails fast. The surrounding catch still rethrows checked exceptions unchanged.

Tests should cover three things. Each kind should return the expected lambda tag or Done. Kind 22 should bind the view eagerly. Kind 26 and the default kind should each write their entry through their own holder's helper.